Deciding whether an address embeds one of our own templates goes wrong today. The check looks for placeholder-style `${...}` parameters, which says nothing about whether the target is a template on this server. We want the check to recognize addresses that point at a local reportlet or formlet template, so embedded templates are handled correctly.

Right now `isEmbeddedParameter` matches `EMBEDDED_PARAMETER`, which finds any `${...}` fragment anywhere in the string. Its javadoc says it answers "does the address contain ${...} parameters". Callers probably use it to decide whether an embedded address refers to a template on this server. A `${...}` placeholder is unrelated to that, so external links with placeholders match wrongly, and real template links without placeholders are missed. What actually marks a local template is a `reportlet` or `formlet` query parameter. So I am replacing the pattern with one that finds `?` or `&` followed by `reportlet=` or `formlet=`, matched case-insensitively, and updating the javadoc to say so. I am keeping the method name and the null guard, so callers compile unchanged. I still need to check each caller to confirm its intent matches the new meaning.

Requiring a leading `?` or `&` matters. It stops a parameter like `myreportlet=` or a path segment containing "reportlet" from matching. `find()` still lets the parameter sit anywhere in the query.

Tests should cover these cases:
- `?reportlet=`, `&formlet=`, and an upper-case `&FORMLET=` all match.
- `${x}`, `xreportlet=`, bare `reportlet` with no `=`, and null do not match.